The database helper's onCreate fails when the device or remove_list table already exists in the database file, for example when the file was set up by something else before the helper's first run. Creating the schema should tolerate tables that are already there, so the app and its new Robolectric tests can open the database without failing.

Right now DatabaseManager.onCreate runs two plain CREATE TABLE statements, one for device and one for remove_list. SQLite raises an error on a plain CREATE TABLE if the table already exists. That happens if onCreate runs against a file where the tables are present, for instance one that test setup or another path has prepared. The new tests open the helper directly through getReadableDatabase to read rows, while the app also opens it, so I want schema creation to be idempotent and not depend on who opens the file first.

The smallest fix is to add IF NOT EXISTS to both statements and keep the column lists and defaults exactly as they are. The other option is to catch the exception or to drop and recreate the tables. Catching hides real schema errors, and dropping would wipe saved devices, so I'm not doing either. One edge case: an existing table with an older layout is left unchanged, so upgrades still belong in onUpgrade, which I should check. A test should open the database after the tables already exist and confirm that device rows can still be read.